The viewfinder's point callback compiles against the short, unclear type names `com.b.b.p` and `q`, and implements a method named `a`. It should build against the standard ZXing library's public `ResultPoint` and `ResultPointCallback` types, so the widget works with the regular zxing dependency and is readable.

Right now `ViewfinderResultCallback` implements `q` and overrides `a(p point)`, passing the point straight to `ViewfinderView.addPossibleResultPoint`. Those names only resolve against a package that mirrors ZXing under unclear names. The rest of the scanner, including the `CodeScanner` class, now imports `com.google.zxing` directly, so this class has to line up with it. I am switching it to implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. Only the types and the method name change. Forwarding to the viewfinder stays exactly as it is.

`ViewfinderView` has to change alongside. Its lists, `addPossibleResultPoint`, and the `a()`/`b()` accessors become `List<ResultPoint>` and `getX()`/`getY()`. Any leftover reference to `com.b.b` anywhere in the project would break the build, so I still need to search for them. A test should check that a point passed to `foundPossibleResultPoint` shows up in the viewfinder's pending points.